The media grid on the re-publish moments screen misbehaves. A photo taken with the camera does not show up in the grid, and the empty "add" slot is not replaced. Deleting one image can remove more than that one image. After a video is deleted, the screen still acts as if a video is attached. Picking images from the album marks the post with the wrong file type. Taking, picking and deleting media should keep the grid, the add slot and the post's media type correct.

In `takePic`, the check for a trailing placeholder compares an `ImageBean` to the string "". That comparison is never true, so the empty slot is never stripped before the photo is added. The method also never calls `publishPicAdapter.setNewData`, so the grid does not refresh. I will treat an entry as a placeholder when both `getUrl()` and `getPath()` are empty. After adding the photo, I append a fresh empty type-1 entry so there is still somewhere to tap and add more, and then I push `listPic` into the adapter. The `listPicSize` quota is worked out after the placeholder is appended, so it counts that slot. I think the album branch counts it the same way, but I still need to confirm that.

On delete, the code calls `publishPicAdapter.remove(position)` and then `listPic.remove(position)`. Elsewhere the adapter is given `listPic` through `setNewData`, so the adapter's data may be the very same list, and then two entries are removed. I could stop sharing the list, but other paths depend on `listPic` and the adapter staying in sync. A smaller fix is to skip the second removal when `getData()` is the same object as `listPic`, by reference. When the lists are separate, behaviour does not change.

Deleting the video clears the list and re-enables video choice, but `isVideo` keeps its old value, so I reset it to 0. In the branch that handles picked images, `isVideo = 0` and `showChooseVideo = false` already describe a picture post, yet `fileType` is set to 2. I change it to 1 to match the type-1 entries. Tests should check four things. Taking a photo shows the photo followed by exactly one empty slot. Deleting an image removes only that image. After a video is deleted, `isVideo` is 0. Picking images sets `fileType` to 1.